When the url passed to LoopingPlayer changes while the composable is still on screen, it keeps playing the old video. The player is built once and never rebuilt, so a recomposition with a new url has no effect. The player should switch to the new video, and the old player should be released so it does not leak. Pause and resume on lifecycle events must keep working for whichever video is current.

Today the ExoPlayer is built inside a plain `remember` with no keys. It gets its media set up, is started with `play()`, and survives every recomposition. That is why a new `url` is ignored. Release happens in `DisposableEffect(Unit)`, so the only release is when LoopingPlayer leaves the tree. The fix is to key the `remember` on `url`, so a fresh player is built per url. The disposable effect then has to key on `player`. When the url changes, the old effect disposes and calls `onPlayerRelease()` on the old instance, and a new effect owns the new one. Keeping `Unit` would leak each replacement player and release only the first one.

The lifecycle handling is the subtle part. `ComposableLifecycle` probably registers its observer once and captures the lambda from first composition. That lambda would keep calling `onPlayerPlay()`/`onPlayerStop()` on a player that is already released. Rather than re-keying the observer, I read the player through `rememberUpdatedState`, so the existing callback always reaches the current instance. A test should change the url and check that the previous player is released and the new one plays. It should also check that a stop/resume after the change affects only the new player.